The home-screen test helper that reports which bottom tab is selected can return the wrong label once a screen shows selected chips, since those nodes are also marked selected. Tab-switching tests then fail or pass for the wrong reason. The helper should report only the actual selected tab.

Right now selectedTab() walks driver.nodes() and takes the first node whose Selected semantics property is true, then reads its label from its own Text or from the first child that has one. That assumes only the navigation bar items carry a selected state. Filter chips on a screen also expose Selected = true, and if one comes earlier in node order, the helper returns the chip's text instead of the tab's. So any check like startsToHomeScreenAndTabsSwitchRoutes can read a chip label as the current route.

The fix I want is to also require the node's Role to be Role.Tab. Navigation bar items probably set that role, which would make this a cheap filter that doesn't need tab names or positions hard-coded. I'll confirm that in the app code. Matching on the expected labels would be more brittle. I'll update the doc comment to say why chips are excluded. The label lookup stays the same. A test should pin down that, with a selected chip on screen, the helper still returns the route's tab label.